The edit-blog screen does not reliably show the existing picture of the post being edited. The blog detail screen records the post's photo id in AppSettings.blogPhotoId, but the editor looks for it in AppSettings.heightRange, so it checks the wrong value. The editor should show the current picture whenever one is cached. Opening the editor should also leave the app's shared database usable afterwards. The editor must keep working with the renamed database and notification-handler methods.

Right now EditBlogActivity takes the picture id from AppSettings.heightRange. But BlogDetailActivity, when it loads an entry, stores the first photo's id in AppSettings.blogPhotoId, or an empty string when there are no photos. Title and content travel through searchKeyword and ageRange. So the editor reads a field that the detail screen does not set for this purpose. The fix is to read AppSettings.blogPhotoId and update the class comment to match. The empty-string case is already covered by the MediaUtils.isBlank check, so a post without photos still skips the lookup. After the cursor lookup, the code also calls DatingApp.database.close(). That is the app-wide helper, and closing it here probably breaks whichever screen touches the database next. I close only the cursor and leave the shared database open.

The same broad rename that turns writeBlog into writeRequest and uploadImage into uploadRequest elsewhere also reaches this file. The image lookup becomes database.queryImageCache, and notificationHandler.editBlog becomes editRequest. I keep the arguments the same: selectedChatId, title and content. I still need to confirm that both renamed methods exist with those signatures. A test should open the editor after viewing a post that has a cached photo and check that the image appears. It should check that a post without photos shows none. It should also check that database queries still work after the editor has been opened.